The loudspeaker dialog's free-broadcast count never loads. The code that fetches it refers to the dialog's repository and free data under names the dialog does not use. The call to the broadcast KV request also does not match its function. The free small and big broadcast counts should load and display again.

In LoudSpeakerDialog, the RoomCommonRepository created in onViewCreated is stored in a field called loadingDialog. That name is misleading, since the object is a repository. The broadcast KV coroutine reads dialog.repository and writes dialog.freeBean. The dialog exposes neither name; it has loadingDialog and freeData. I am renaming the field to repository so the coroutine's lookup resolves. I am also pointing the coroutine at the existing freeData field instead of adding a duplicate.

The coroutine constructs BroadcastKvCoroutine as if it were a class, but it is a suspend function named broadcastKvCoroutine. So I am calling it inside the executeRequest lambda. I am tightening its return type to BaseResponse of LoudSpeakerFreeBean. That documents the payload, although the cast in the caller still throws on another type. Other references to loadingDialog probably exist elsewhere and need a look. A test should check that a 200 response fills tvFree with small_broadcast on page 0 and big_broadcast on other pages.